Status bar handling is spread across several overlapping helpers: StatusBarFontHelper, StatusBarTheme, StatusBarUtils and ScreenUtils. They do the same jobs under different names. Screens should use one helper consistently, so light/dark status bar text behaves the same everywhere and is easier to maintain.

MainFragment.updateTabStyle picks the status bar text mode per tab index. It calls StatusBarFontHelper.setDarkText with false for tabs 0, 2 and the fallback, and with true for tab 1, alongside StatusBarHelper.setTranslucent. Other screens do the same thing through StatusBarTheme.setLightMode, StatusBarUtils.setLightMode or setLightStatusBar, and they read the status bar height from StatusBarUtils or ScreenUtils. I am putting all of this behind StatusBarHelper. The file already imports StatusBarHelper, so that is the obvious single home, and it means no other wrapper needs adding. In this file I map setDarkText(activity, x) straight to setLightMode(activity, x), keeping the boolean and the call order in each branch. Then I drop the StatusBarFontHelper import.

I still need to check that setLightMode(true) really means dark text, the same as setDarkText(true), on every API level the old helpers covered. This probably includes vendor-specific paths. The other callers (GoodsDetailActivity, HomeFragment, UnLoginActivity, MallShopCarActivity) get the same rename, and the WebView loaders get merged into one WebViewHelper.loadHtml. A test should switch through each tab and check the text appearance flag: dark on tab 1, light on the others.